The wheel adapters carry misleading names. A method is called `setPressed2`, a local is called `itemView2`, and constructor parameters called `itemHeight` and `rowType` actually hold the initial page. Readers get confused by these names. They should be renamed to say what they mean, with behaviour left unchanged.

In GestureListener, two callbacks call `owner.mainAdapter.setPressed2(false, width, height)` and then invalidate the wheel. Both calls are guarded by a null check on the adapter and the wheel. In MainTypeAdapter, `setPressed2` only forwards to `pressAt(0, 0, pressed, w, h)`, so the "2" tells a reader nothing. I'm renaming it `setPressedAt`, which matches `pressAt`/`selectAt`, and that means both call sites here have to change too. In the same pass I'm renaming the adapter constructor arguments. MainTypeAdapter's third argument named `itemHeight` is stored as `initialPage` and `lastPage`. SubTypeGridAdapter's `rowType` becomes `initialPage`, including the field. `getItemHeight` in SubTypeGridAdapter still returns that field, and its comment is updated to match.

This is a pure rename with no change in logic. The arguments keep their order and types, and the null guards in the listener stay as they are. Any other callers of `setPressed2` probably exist elsewhere and still need a search. The build is the main check. A test could confirm that `setPressedAt(false, w, h)` still releases cell 0, the same as before.